Three problems show up in the video clip editor. Confirming a clip can report the wrong segment to the presenter, so the edited times may land on the wrong clip. The navigation bar reappears after clipping in cover or highlight mode, where it should stay hidden. For smart-split segments, the thumbnail strip starts at the wrong frame because the segment start is not scaled correctly. All three should behave as the user expects.

On confirm, onClick calls hideClipping() first and only later passes selectedIndex to editCallback.setPlayParams. hideClipping probably resets or changes selectedIndex, so the presenter may receive an index that no longer names the segment the user was editing. I capture the index in a local before hiding and pass that local on. Moving hideClipping below the commit would also work, but it might change ordering that other code relies on, so capturing the value is the smaller change. Next, the check that shows navigateLayout uses !isCoverMode || !isHighlightMode. That is false only when both flags are set, so the bar shows in either single mode. The intent is to show it only when neither mode is active, which means &&.

For smart split, the code multiplies param.smartClipStartTime, a millisecond value, straight by slideView.getPixelsPerUnit(). That only works if one unit is one millisecond. I divide by getSecondsPerUnit() * 1e3f to turn milliseconds into units after the pixel scale applies. The rounding to startFrameIndex stays as it is. Its exact-multiple check uses float modulo, which may now rarely hit zero, so it is worth a look. A test should cover these cases: confirm reports the index of the segment that was open, the bar stays hidden in cover or highlight mode, and a known smart-split start time maps to the expected start frame.